In JScene18, when the progress bar finishes, the "progress_finish" colour animation should start from each slot's current alpha so the fade is smooth. Today some slots probably are not matched, so their fade starts from a stale value and visibly jumps.

When the progress finishes, the code resets tracks 12 and 13. It then takes every ColorTimeline from findEventData("progress_finish") and looks for the slot whose data index equals the timeline's slot index. For each match it rewrites frame 0 at time 0 to white (1, 1, 1), with the alpha taken from SpineSlots.getAlpha. The search runs over findSlotBone2(). Its name is unclear, and it probably returns a narrower or different set than the skeleton's full slots. Any timeline whose slot is missing is skipped silently by ifPresent, so its keyframe keeps the authored alpha.

The fix is to search getSlotList(), which should hold every slot, so every timeline finds its target. I keep the stream, filter and findFirst form, matching by data index, rather than indexing the list by position, because I have not checked that list order follows data index. A test should check that after "progress_finish" fires, every ColorTimeline's first frame has RGB set to 1 and alpha equal to its slot's current alpha, including slots that findSlotBone2 did not return.